The custom DAO classes no longer compile against the reworked generated base DAOs. Several table-specific finders are declared as overriding methods that the base classes apparently no longer provide. The project should build again, and each query should behave exactly as it does today.

DcMiscPaymentsDAO extends DcMiscPaymentsGenDAO and marks three finders with @Override: both findByIndividualsInCase overloads (Long[] and String) and findForYesHistoricalRecs. The generated base DAOs now sit on the shared FwTableDAO. That class carries only generic table SQL and helpers such as add, skipList and conn, so these query methods probably have no declaration left above them. An @Override on a method that overrides nothing is a compile error, and the same pattern appears in the Medicare claim, encumbrance, process-type and attendance DAOs.

I could add matching declarations back into the generated classes. But these queries belong to one table and have no place in generated code, so I only drop the annotations and leave the method bodies alone. One thing still needs a look: any caller that reaches these methods through a base-class or interface type would stop compiling. I will search for such call sites. A test should confirm the module compiles. It should also check that both findByIndividualsInCase overloads and findForYesHistoricalRecs return the same rows as before.